AdSupport still depends on the old ad-related entry points: AdItem from its former package, the standalone special-ad kind checker, and the separate runtime initializer. The rest of the codebase now uses a consolidated ad model, validator and context holder. This file needs to match so it builds and behaves consistently.

Right now AdSupport imports AdItem from app.ad and calls AdKindChecker.isSpecial to decide the 0x69 code. launchAd begins with AdRuntime.ensureInit() before it falls back to AppContextHolder's context. Other classes are moving to app.model.AdItem, and GdtApi and BiddingReporter now go through AppContextHolder.getInstance().ensureInit(). So AdSupport is left pointing at the old packages and at a second initialization path. I'll switch the import to app.model.AdItem and route the special-ad test through AdValidator.isSpecialAd in app.util. launchAd will call AppContextHolder.getInstance().ensureInit(), which the file already imports, so one holder owns both init and context lookup and AdRuntime is no longer needed here.

The order of checks in the status method stays as it is: isAdReady returns 0x93, then AdInfoParser.isValid returns 0x78, then the special check returns 0x69, else 0x60. Only the callee for the special check changes. I still need to confirm that isSpecialAd classifies items the same way isSpecial did. A test should pin each return code for representative items, and should confirm that launchAd with a null context initializes and then uses the holder's context.